When the filter screen's vehicle request ends in failure, such as a network error, malformed JSON, or a server message like a customer having no vehicles, the loading dialog stays on screen behind the error. Every outcome should leave no loading indicator showing, so the user isn't stuck looking at a spinner.

In FilterActivity a `progress` dialog goes up before the request. The error callbacks only present a dialog: `onFailure` calls `showErrorDialog`, the inner `onParseJsonError` calls `showJsonErrorDialog`, `onError` builds a styled error dialog from the message, and the activity-level `onParseJsonError` also calls `showJsonErrorDialog`. None of them dismisses `progress`, so the loading dialog survives under the error. The success path probably already closes it, but that still needs a look.

I'll call `progress.dismiss()` at the start of each of these callbacks, before the error dialog appears. Hiding it inside the dialog helpers would not cover `onError`, which builds its dialog inline, and it would tie unrelated helpers to this activity's progress dialog. The test should sign in as a customer with organs but no vehicles, open the filter, and wait for the "registros" message. It should then check that no shown dialog still titled with `op_loading` is showing.